The comments editor still builds its start- and end-date filter fields from the old date picker control in the shared controls library. Other editors and settings panes are moving over to the library's renamed controls, so this screen is now the odd one out and falls out of step with the rest of the UI. The comments view should use the same date field control as the rest of the application. The filter must keep working as before: the comments list is narrowed by the chosen start and end dates, and both fields still start out empty.

Today CommentsEditorContent holds startDatePicker and endDatePicker as PDatePicker instances. It creates them through ComponentFactory.create(PDatePicker.class), one in the view pane next to the filter combo and one next to the end-date label. When the filter runs, it reads the bounds with getValue() into java.util.Date locals. The controls library now offers DateField in the same pdate package, and RequirementsAndCommentsEditor is moving its own date pickers to that type at the same time. So the need here is to stay consistent with the library, not to fix a bug in the filter logic.

I am keeping this narrow. I swap the import, the two field types and the two factory calls to DateField. I leave the field names alone, because renaming them would touch far more of the file with no change in behaviour. The only API difference I need to handle is the read path. DateField exposes the selected date as a java.util.Date through getJavaDate(), so the filter's startDate and endDate locals keep their Date type, and the comparison code after them does not change. The setText("") calls that clear both fields stay as they are. I still need to check that DateField really supports setText and the 170-wide sizing the nearby comment describes.

The edge case that matters is an empty field. With the old control, getValue() on an untouched picker probably returned null, and the filter treats a null bound as "no limit". I have to confirm that getJavaDate() also returns null, and does not throw, when the text is empty or cannot be parsed. A test should cover the case where both fields are empty, so no comments are dropped. It should also set only a start date, only an end date, and both, and check that the filtered list matches what the old control produced for the same dates.